There is no way to get from a pad to the details of the sample it holds. When editing a pad, a user who wants to check the sample's size, tempo and name, preview it, rename it or delete it has to go and find it in the library by hand. The pad edit panel should offer a way to open that sample's detail page directly in the library. A song's pool track should offer the same. The detail test should cover this real path, starting from a pad that already holds the sample, rather than a page built by hand in isolation.

Right now the detail page test never goes through a real entry point. It builds a bare AppCompatActivity and creates a SamplesLibrarySampleDetailFragment itself. It fills a Bundle with "sample_id", "is_user" and "title_key" and commits the fragment into android.R.id.content. Before building the page it loads an empty project and selects loop pad 0, and later it clicks do_action_btn to load the sample into that pad. It then checks that the pad's wrapper info carries the sample id and that the pad's player is off. That tells me the page shows and acts correctly when given those arguments. It tells me nothing about whether anything in the app actually opens it with them.

What users need is the opposite direction: start from a pad that already holds a sample and reach its details. So the test has to begin in that state. I create the project and the user sample first, then place the sample on loop pad 0 with putSampleOnPad before loading the project. That way the pad's sample comes from the project data and is not pushed in afterwards. I then build the real RemixliveActivity, select the pad and wait until getPadWrapperInfo() reports the sample id. Pad info is filled in asynchronously and may be null at first, so the wait has to allow for that.

From there I drive the UI as a user would. The edit panel's sample info button may not be visible at once, so I wait for isShown before clicking it. The detail page then lands in library_fragment_container. Its size_info text is filled asynchronously and may not exist yet, so I wait until the view is present and non-empty. Only then do I look up the fragment by container id and cast it. This proves the button passes arguments the page understands, which the hand-built Bundle could never prove.

I am dropping the load-into-pad step from this test. Opened from a pad, the page is about the sample that pad already holds. Loading it again would leave the pad's sample id unchanged, so the old assertion could not tell success from doing nothing. I still need to check whether the page should offer a load action at all in this context. The class comment should describe the page as shown in the library from the pad edit panel, covering details, preview, rename and delete.

The same page also needs to be reachable from a song's pool. SongSequenceFragment.onNavigateTo currently returns early for anything except the pool-column action. I am turning that into a choice between the pool track page and the sample detail page, with every other action still returning. Because the chosen page is now a plain Fragment, setting the navigation delegate needs a cast to CollectionDelegatedNavigation. That means the detail fragment has to implement that interface, which I still need to confirm. The info button's wiring in the edit panel and the library container in RemixliveActivity are outside this test and need their own changes.

In the test file, Bundle and AppCompatActivity are no longer used. View, RemixliveActivity and the putSampleOnPad static import are needed. The rest of the test should keep pinning the existing behaviour. The name field shows "Kick loop", the details mention "120 BPM", and preview turns the preview player on and sets previewPlaying. An empty rename changes nothing, a new name is stored and shown, and delete still works.